The news list misbehaves in several ways. A message whose title, text, time or read state changes on the server is not redrawn while its id stays the same. After the empty-list placeholder has been shown, reused rows can stay stretched to full screen. Checkboxes show the wrong ticks after scrolling or select-all, and select-all does not record every loaded message for deletion. The "read more" toggle and long-press can act on a stale or invalid position. The list should stay accurate through updates, scrolling and editing, because a user can delete the wrong messages.

Today `areContentsTheSame` compares only ids, the same test as `areItemsTheSame`. The paged diff therefore treats every item that keeps its id as unchanged and never rebinds it, so a row keeps showing an old title, body, time or unread dot. I'll also compare the fields the row actually displays: `getMsg_title`, `getMsg_info`, `getCreate_time` and `getIs_read`. I'll use `TextUtils.equals` for the strings so nulls are handled. I don't know the declared type of `getIs_read`, so I'll compare it through `String.valueOf`, which works whether it is a boxed number or a string and whether or not it is null.

The empty entry, marked by an empty id and an empty title, replaces the row's layout params with fresh MATCH_PARENT × MATCH_PARENT params. Nothing ever restores them, so when that holder is recycled for a real message it stays stretched. I'll record the original width and height in the holder's constructor from the inflated params. The empty branch will then change the existing params in place, and the normal branch will set them back to the recorded values. Changing the existing object also keeps whatever params subclass the parent supplied, which a plain `ViewGroup.LayoutParams` would drop.

The checkbox is the main bug. The bind currently sets checked from `isEnter && isCheckedAll` while the holder is still registered as the listener. So a bind that changes the tick fires the listener, and the selection list fills or empties as a side effect of scrolling. An existing comment even says the order matters for that reason. Worse, `checkedAll` clears `checkedNewList` and depends on rebinds to re-add ids, so only rows that actually get bound end up selected. I'll detach the listener, set checked from `isEnter && checkedNewList.contains(item.getId())`, then attach the holder again. This makes `checkedNewList` the single source of truth. In `checkedAll`, select-all will fill the list from `getCurrentList().snapshot()`, skipping null placeholders and empty ids so the empty entry is never selected. Because the listener no longer fires during rebinds, anything that listened for selection changes would now miss select-all. So I'll call `checkedNewCallback.onCheckedChanged(checkedAll)` directly when the callback is set. Whoever implements that callback probably needs a look to confirm it copes with this call.

The expand toggle calls `notifyItemChanged(position)` with the position captured at bind time, which is stale once pages insert or the diff moves items. I'll read `holder.getAdapterPosition()` inside the click handler and skip the call on `NO_POSITION`. In the long-click handler, `getChildAdapterPosition` can return -1 while a view is animating out, so I'll guard that before calling `getItem`.

There is one more recycling leak: the body text keeps the collapsed or expanded state of whatever message used that holder before. The state is cached in the bean and may not be known yet, since measuring is posted until after layout. So I'll reset the row to its full-lines state with `setTextViewLines(textView, expandButton, true)` right after setting the text. The measured branch then applies the real state.

Tests should cover these cases. Changing only the title, info, time or read flag must make `areContentsTheSame` return false. A holder bound to the empty entry and then to a real row must return to its default size. Scrolling in edit mode must leave `checkedNewList` unchanged. Select-all must list every non-empty loaded id, including rows never bound, and must fire the callback. Deselect must clear the list. Toggling "read more" after an insert above the row must refresh that same row.